The comments on PlusPTicketUtil.init() say that street address becomes required when the PLUSPSTREETADDRDET maxvar is REQUIRED. That misleads anyone maintaining or configuring it. In that mode the address details are required, and the street address is built from them, so it should be read-only. The comments should say what really happens.

The javadoc on init() says it marks the street address as required when PLUSPSTREETADDRDET equals REQUIRED. The inline comment says a RemoteException leaves the field in its "default required state". The code reads the maxvar through ticket.getMboServer().getMaxVar(), and the branch then handles the REQUIRED case. As I read it, that branch makes the street address read-only instead of required. In that mode the user fills in the separate address detail fields, and the street address is composed from them. So both comments describe behaviour the method probably doesn't have.

This is only a documentation fix, with no change in behaviour. I reword the javadoc to say read-only and explain why. I drop "required" from the exception comment, because the fallback is simply the field's default state. The "//STREETADDRESS: Field Required" comment above the check could also mislead, and I should look at it again. No test is needed, since no logic changes.